The Q&A popup in the live room misbehaves in several small ways. The pull-to-refresh spinner keeps spinning after the first load or after a failed refresh. Refreshing before the list exists can crash. A failed "load more" leaves the list stuck. After sending a reply, an attached picture is sent again with the next message. Closing the input can pop the keyboard open instead of hiding it. A reply can be tagged with the wrong question row. The gallery cursor can leak. Each of these should behave as a user would expect.

The popup first loads questions through a callback that builds `liveTiwenAdapter`. Neither that callback nor its error path touches `swipeRefreshLayout`, so if a refresh gesture is active during the first load, the spinner never stops. The error path in `onRefresh` is empty too, so a failed refresh leaves the spinner running. I'll call `setRefreshing(false)` in each of these paths. `onRefresh` also dereferences `liveTiwenAdapter` directly. If the user pulls before the first load has finished, the adapter is null. In that case the sensible thing is to run `initAdapter()` and return, since that already does a full first load. The refresh success path fetches page "1" but never resets `pages`. A later load-more would then continue from a stale page number, so I'll set `pages = 1` there.

In the load-more success callback, `livewentiDatas = newData` swaps the field for just the latest page. Any later code that indexes `livewentiDatas` by row would then see the wrong items. Pointing it at `liveTiwenAdapter.getData()` keeps it in step with what is on screen, assuming the adapter gets the new page appended elsewhere in this callback, which I still want to confirm. The load-more error path is empty. `pages` is probably bumped before the request, so a failure skips a page, and the adapter never hears that loading ended. Decrementing `pages` and calling `loadComplete()` lets the next scroll retry the same page.

`addComments` reads `composition` twice: once up front to choose `parenid`, and again inside the async success callback for `rd.setComposition`. By the time the server answers, `composition` may already have been reset or pointed at another row, and `setLivedaanData` would then attach the answer to the wrong question. I'll capture it in a final local when the method starts and use that in the callback. Copying the value is simpler than passing the row through the request.

The routine that collapses the input back to the tap bar hides the keyboard with `toggleSoftInput`. That flips the current state, so if the keyboard was already closed, this call opens it. `hideSoftInputFromWindow` with `editText`'s window token only ever hides, which is what this path means. The same routine clears the text but leaves `littletupian` in place. The field comment says `setphoto` and `setimage` assign it and `addComments` passes it as it stands, so a picture sticks around and goes out again with the next message. Clearing it here, next to `setText("")`, fixes that, and I'll update the field comment to say the image is cleared after sending. I still need to check that this routine runs after a send and not on some path where keeping the image would be wanted.

In the gallery result handler, `cursor.close()` runs only if `moveToFirst` and `getString` succeed, so an exception leaks the cursor. Wrapping the reads in try/finally fixes that with the least change. A null cursor is still not handled, and that can stay out of this change.

Tests should cover these cases. A failed refresh should stop the spinner. Pulling before the adapter exists should not crash. A refresh after paging should restart from page one. A failed load-more should retry the same page and clear the loading state. A reply whose `composition` changes before the callback should still carry the original row. After sending a picture, the next text-only message should carry no image. Collapsing the input with the keyboard already closed should leave it closed.